The settings panel no longer fits the rest of the project. It is written against a shared widget, form, font, settings-tree and application-data API that the surrounding code has moved away from. It creates its form and dropdowns, sets fonts, reads and writes settings, parses numbers, and looks up trace and data entries through calls that the current helpers do not offer under those names. The panel should build against the project's current shared classes and behave exactly as before: same fields, same saved keys, same defaults, same subtype refresh when the type changes.

Today the constructor builds a grid with `createForm`, fills it with `addRow`, shrinks fonts through `Layout.apply(this,-2,null,true)`, and uses two `AppFlags2` dropdowns. Those are wired through `getHandler().addListener`, filled with `setItems` and driven by `setSelectedItem` and `getSelectedItem`. Settings come from an untyped `settings.get` and go back through `settings.put`. The numeric fields are parsed with `NumberParser.parse`. Subtype lists come from `app.getStore().getIndex().getEntries()` or `app.getLookup().getEntries(type)`. Every one of these belongs to an older API that the shared layer now exposes differently, so the panel is the odd one out.

The fix is a mechanical move to the current equivalents. The grid becomes `createGridLayoutWidget` with `addSimple` rows, and the font tweak goes through `Tools_FontChanger.changeSizeOfFont` with the same arguments. Both selectors become `ComboStringListWrapper`, built with the same label strings. For them I use `listener().addListener`, `setStringArray`, `setPreferredSelected` and `getSelectedString`. Data lookups go to `app.getTraceManager().traceTable().columns()` and `app.getDataManager().getItems(type)`. Number parsing moves to `Tools_Widget.extractDouble`, keeping the same default of 0.0 and the same bounds of -1e20 to 1e20. I could write a thin adapter that keeps the old names alive, but that would leave two vocabularies in the codebase. The other panels probably already use the new calls directly, so I match them.

The settings tree now has typed accessors, so each read and write has to pick one. The type and subtype keys use `string_get` and `string_put`. The enabled flag uses `bool_get` and keeps the existing `bool_put`. The two numeric fields are written with `double_put`, but the constructor reads them back with `string_get` so that `setText` gets a string. I need to check that `ParameterTree` returns a sensible string for a key stored as a double. Otherwise the fields could show something odd after a save-and-reload. The defaults passed in stay the same indices into `strings`.

The branching around the subtype list stays as it is. When the type equals `strings[7]`, the list comes from the trace table columns. It is then replaced by the data manager's items when `ExceptionMonitor.a` is non-zero in the constructor, or when `flag` is set in the listener. What those conditions are meant to express is unclear to me, so I only swap the calls inside them and keep the structure identical. Any other type goes straight to `getItems(type)`. Because `setPreferredSelected` differs from a plain select in name, I should confirm it still handles a saved value that is missing from the new list without throwing. The constructor's catch block would swallow that quietly.

The `com.NumberParser` import goes away. `Tools_Widget`, `Tools_FontChanger` and `ComboStringListWrapper` get imported in its place. The listener compares `obj == typeSelector`, and that still works because the field keeps its name. I should make sure `ComboStringListWrapper` implements whatever listener interface `GenericObjectListener.Listener` expects, so the callback passes the wrapper itself rather than an inner component.

A test should build the panel from a `ParameterTree` holding known type, subtype, numeric and boolean values, and check that each widget shows them. Switching the type selector to `strings[7]` and to another option should repopulate the subtype list from the matching source. After editing the fields, the tree should hold the selected strings, the parsed doubles clamped to the stated bounds with 0.0 for bad input, and the checkbox state.